The account-area fragments each name their injected presenter field with a different numbered suffix, such as presenter2, presenter3, presenter5 and presenter7. The numbers carry no meaning, make the fragments look like they hold several presenters, and make it harder to read one fragment after another or to search for presenter usage. In this fragment the field should be called simply presenter, matching the sibling fragments. Behaviour must not change: the presenter is still injected, attached, used to fetch, validate and confirm the account's email, and detached exactly as today.

This fragment keeps an AccountPresenter in a package-private field named presenter5. The field is read only inside the fragment: attachView after getComponent().inject(this) in onCreate, fetchAccount in onCreateView and again when the connection comes back, validateAccount from the save button and the confirm-email dialog, confirmEmail from the send-email click, and detachView in onDestroy. The suffix "5" means nothing. The sibling fragments follow the same pattern with their own arbitrary numbers, so I am renaming all of them to presenter in one sweep.

The comment on the field matters here. AccountInformationFragment_MembersInjector sets it through package access, so the injector refers to the field by name. Renaming it here without updating that class would break the build, or leave the field null if the assignment lives elsewhere. The injector, and the matching injectors of the other fragments, still need a look and must assign presenter from now on. The field has to stay non-private. I am keeping the existing comment, which still holds after the rename. The other call sites are plain renames. Nothing about call order changes: injection still comes before attachView, and detachView still follows super.onDestroy().

I could swap the field for constructor injection or a private field with a setter. But the injector's package-access assignment is how the field gets filled now, and a rename keeps that mechanism untouched while fixing the naming. The comments in the sibling fragments that mention the old names, such as the note in AccountMainFragment that the field stays null until inject runs, are reworded so they name the same field.

A test should pin down that after onCreate the injected presenter is the one this fragment uses. It should check that it has the view attached, and that onCreateView and a reconnect each trigger fetchAccount. It should also check that the save paths call validateAccount with the form's account, that onSendEmailClick passes the typed email to confirmEmail, and that onDestroy detaches. A compile check over the injectors catches any reference left behind under an old numbered name.